The batch response handlers that process a queue of selected photos are cluttered with redundant casts. Each one casts Gson's parsed result to the class it just asked for, and casts every item fetched from the adapter's list to the image picker library's `Image` type only to read its `name`. That ties these handlers to a library model class and makes long expressions hard to read. The handlers should read the current item's name and parse the JSON response without casts or that import. The photo restore flow must behave exactly as it does today.

In the photo restore handler's `onSuccess`, the response body is decoded as UTF-8 and parsed with `new Gson().fromJson(json, RestoreResponse.class)`. The result is then cast back to `RestoreResponse`. That cast does nothing, because `fromJson(String, Class<T>)` already returns `T`. Further down, `saveFile` gets the file name through `((Image) list.get(count)).name`, and the delayed `Runnable` builds the next `PhotoRestore` the same way. Those two casts are the only reason the file imports `com.nguyenhoanglam.imagepicker.model.Image`. The casts exist because the handler treats the adapter's `list` as if it were untyped.

My plan is to drop the casts and read `.name` straight from `list.get(count)`. That only compiles if the adapter's `list` is declared with an element type that exposes `name`, so I need to check that declaration. Depending on what it is now, it may need a generic type. I'd rather depend on the declared element type than add a helper that wraps the lookup. A helper would just hide the same cast, and the typed list lets the compiler catch a wrong element type. The face retouch and pencil sketch handlers use the same patterns, and the enhance upload/result handlers use the same Gson cast, so they get the same cleanup to stay consistent. Other handlers probably need a look too.

The order of operations must not move. The `isCancelled` check stays first. `saveFile` is still called with `count` read before `++adapter.count`, so the saved index and the name refer to the same item. `updateButton` still gets `count - failedlist.size()`. The next item is still posted only while `count < list.size()`, with the 1000 ms delay. A test should run a small batch through the handler with canned JSON. It should check that each `saveFile` call receives the matching index and item name, and that the next `PhotoRestore` starts with the following item's name. It should also check that the png/jpeg data-URI prefix stripping and the final stop at the end of the list behave exactly as they do now.